The helpers this streaming proxy relies on have unclear names. Charsets live in a holder with two entries, a "DEFAULT" one and a "UTF_8" one, so a reader cannot tell which encoding the proxy's HTTP replies use. The string-builder helper for the Dolby-to-AAC "finished" log line has a vague "mixed" name. The same helpers are used across the app. Every caller should use one plainly named UTF-8 charset and a builder whose name says what it does. The bytes on the wire and the log text must not change.

The proxy's connection handler strips the query from the request path and compares the result with "/" + secretToken + ".ts". On a mismatch it writes a fixed 404 reply with Content-Length: 0 and Connection: close. Otherwise it builds a 200 header with Content-Type video/mp2t, Cache-Control no-cache and Connection: close. Both replies are turned into bytes with TextCharsets.DEFAULT. Elsewhere, TranslationService and Diagnostics use TextCharsets.UTF_8 for the same kind of work. Having two entries suggests two different encodings, and that hides the intent. The three encoder-shutdown paths log "杜比转 AAC 结束" with the label, the queued count and the dropped count through CommonUtils.newBuilderMixed, a name that says nothing about its string/int parameters.

I will move every caller to a single Charsets.UTF_8 and rename the builder to builderWithInt. I am not adding a local alias or wrapper, because that would leave two names for one thing. The other files in this pass change in the same way: Charsets.UTF_8, concat3/concat5, builderOf, and clearer names on the listener's load-data type. Every call site has to change at the same time, and CommonUtils and the charset holder need their declarations renamed to match. After that I should search the project for any remaining use of TextCharsets or newBuilderMixed.

The risk is whether TextCharsets.DEFAULT really was UTF-8. The change treats it as UTF-8, and I should confirm that before relying on it. For this file it makes no practical difference, because both HTTP header strings are pure ASCII and encode to the same bytes under any ASCII-compatible charset. The Chinese log text goes through a StringBuilder and is never encoded here, so its output does not change either. The three shutdown log sites must stay identical to each other: the same prefix, the label, the queued count, then the dropped count appended afterwards.

A test should send a request for the wrong path and check that the raw 404 bytes match exactly. It should then send GET and HEAD requests for the correct token path and check that the 200 header bytes match exactly, with HEAD opening no upstream. Finally it should check that an encoder shutdown still logs the same message with the label and both counts in the same order.